When unboxing a value fails because the invoked method throws, the DotNetSideException carries a placeholder like "!OXEDVALUEFACTORY_UNBOX_1!" instead of a readable explanation. That makes bridge failures hard to diagnose. The exception should carry the proper unbox error text.

In the unbox code, both InvocationTargetException handlers ask Messages.getString for "OXEDVALUEFACTORY_UNBOX_1". The key has lost its leading B. Messages.getString catches MissingResourceException and returns the key wrapped in exclamation marks. So the lookup probably never fails loudly; the user just sees "!OXEDVALUEFACTORY_UNBOX_1!" as the message. The sibling handlers for IllegalAccessException already use the correctly prefixed "BOXEDVALUEFACTORY_UNBOX_2", which suggests the intended key is "BOXEDVALUEFACTORY_UNBOX_1".

I could add the misspelled key to the messages bundle instead. That would keep a typo alive and break the BOXEDVALUEFACTORY_ naming, so I'll correct the key string at both call sites. I still need to check that the bundle actually defines "BOXEDVALUEFACTORY_UNBOX_1", and look for other references to the misspelling. A test should force the invoked method to throw during unboxing. It should then assert that the exception message is not wrapped in '!' and matches the bundle's text.